When the selector panel is built through the three-argument constructor (selector, flag, init flag), choosing an FDN in the dialog fails. The panel never remembers its owning selector, so setting the selection and closing the selector breaks. Panels created without any selector fail the same way. Choosing an FDN should select it and close the owning selector whenever there is one, and should do nothing to a selector otherwise.

The field Oes is documented as set only by the (ObjectEntrySelector, boolean) constructor and is null otherwise. The handler that runs after an FDN is chosen calls Oes.setSelectedObjectEntries with a one-element list and then Oes.dispose(), and it dereferences Oes with no check. The (ObjectEntrySelector, boolean, boolean) constructor delegates to the button-based constructor, using the selector's OK, Select and Unselect buttons plus flagSet, and then optionally calls init(). It never stores oes. So a panel built that way, or any panel built without a selector, reaches a null Oes in that handler.

I will assign Oes = oes in the three-argument constructor right after the delegating call, so both selector-taking constructors behave the same. I will also guard both uses with a null check, so that button-only panels skip updating and disposing the selector instead of failing. Oes is still reset to null after dispose. The field comment needs updating to say "constructors that take a selector". A test should build the panel through the three-argument constructor, choose an FDN, and assert that the selector gets that entry and is disposed. Choosing an FDN on a button-only panel should not throw.